The call/session manager fails quietly in several situations. If loading ICE servers fails, whether the request fails or the response can't be parsed, the app only shows a debug toast and never reports an error, so the call just hangs. When the session is torn down because of an error, the listener is never told why. When the remote peer disconnects, the UI is notified only in debug builds. A heartbeat can also restart after the session has been released. Every one of these failures and disconnects should reach the listener reliably, in every build.

Several paths in the manager fail quietly. Both ICE server failure paths, the parse exception in the success callback and the onFailure branch, only log and call logAndToast. Nothing goes through the error pipeline, so the session never moves on. I'll call reportError with a message that starts "Error Load Ice Servers: " followed by the exception text in both places. I'm assuming reportError sends failures to the listener the same way other errors do. I need to check that it doesn't assume a peer connection already exists.

disconnectWithErrorMessage has an ordering bug. It calls release(), and the comment in release() says that from then on getListener() returns null because of setListener(null). It then calls getListener(), which always gets null, so onDisconnectWithErrorMessage is never called. I'll read the listener into a local before release() and call it afterwards. Moving the release after the notification was another option, but keeping the release first means resources are freed before any UI reacts.

onPeerDisconnected had the whole body, including listener.get().onRemoteDisconnected(), inside the IMKit.isDebugEnabled() check. Release builds therefore never learned that the remote side hung up. I'll always post to mainHandler, keep only the Toast behind the debug check, and leave the listener call and the try/catch outside it. If release() has already run by the time the posted runnable executes, the null check on listener should simply skip the call.

The heartbeat can be started from async callbacks that arrive after release(). If one does, it schedules a new timer that nothing will cancel. I'll add a volatile released flag, set it first thing in release(), and return early from startSessionHeartbeat when it is set. The flag is volatile because those callbacks probably come from network or WebRTC threads. Tests should cover these cases: the ICE failure paths reach the listener's error callback; disconnectWithErrorMessage calls onDisconnectWithErrorMessage with the given message; onRemoteDisconnected fires with debug off; and startSessionHeartbeat after release() schedules no timer.